Graphic elements are assigned to drawing plans with bare integers like setPlan(1), setPlan(6) or setPlan(512). Their meaning is unclear, and they are easy to get wrong. Every shape class should name its plan in a readable, consistent way, without changing which plan any element lands on.

In AShapeMeasureHelp's constructor, the measure helper hides its two dimension lines and then calls setPlan(1), the ground-plan view that the other ground-plan shapes also use. That literal says nothing about which plan it means. The same pattern runs through the shape classes. They call setPlan(2), setPlan(3) and setPlan(6), and the AncoPLUS key switch even uses 512, which is a combined plan. A reader has to guess what each number stands for.

I'll use the named plan constants on ADefaultDrawList, which lives in the ancoGraphics package. PLAN_A replaces 1, and each file that gains the reference needs the import. I prefer the shared draw-list constants over local constants in each class, so that one definition decides the values. The key risk is a silent change of value. I still need to confirm that PLAN_A equals 1 here, and likewise for every mapping used elsewhere. A test should check that each shape's plan keeps its earlier numeric value.